Query parsing in WebSchemeUtil loses data whenever a value contains "=" or the URL has more than one "?". A single parameter like "u=a=b" comes back as "a", and anything after a second "?" vanishes. Values must survive intact, including embedded "=" and "?".

In the branch of parseParams that handles a query with no "&", the code splits on "=" with no limit, so "u=a=b" yields three pieces and only mList[1] ("a") is stored. The "&" branch already keeps "=" inside the value, judging by the existing comment, so this branch is simply inconsistent. Further down, the URL is split on "\\?" with no limit, so only urlList[1] reaches parseParams and any further "?" segment is dropped. For example, a redirect URL passed as a parameter gets truncated.

The fix is to pass a limit of 2 to both splits. The key then ends at the first "=", and the path ends at the first "?". Everything after that stays in the value or query string. I prefer this over indexOf and substring because it keeps the existing length checks unchanged. A query ending in its only "=" now yields an empty second element, and "u" alone still returns the empty map. I also update the comments. Tests should cover "u=a=b" mapping u to "a=b", a single parameter whose value contains "?", and a URL with two "?" characters where the second segment is preserved in the parsed value.